The commission-available screen's contract describes its parameters wrongly. The menu callback says it gets screen width and height. initData claims to take a page number. The commission-details request is documented as taking a cash_id. People implementing the view and presenter are misled about what these values mean. The names and comments should say what is actually passed, matching the sibling contracts.

Right now the View's setMenuViewPagerData takes two ints named screenWidth and screenHeight, and the comment says they are the screen dimensions. Across the sibling contracts (income, recharge, red envelope), the same callback carries the number of menu items per page and per row, so these two ints are probably the same grid counts here. The Presenter's initData is named and documented as taking a page number. The other contracts describe that int as the number of requests a refresh waits for. requstCommissionDetailsData names its string cash_id and its comment says "cash_id here as well", but the value is a bizType. setPageNum takes a bare i.

I am only renaming parameters and rewriting the comments: menu_showNum_eachPpage and menu_showNum_eachRow, countHttpMethod, bizType and page. I am not adding new methods or types, because in Java parameter names are not part of the signature, so no implementer or caller breaks. That means the compiler will not catch stale names in implementations either. The concrete presenter and activity still need a look, so their own parameter names and any local comments match. Behaviour stays the same. A test only needs to confirm that things still compile and that the menu grid is driven by the per-page and per-row counts rather than pixel sizes.